The Pro screen has two different built-in payment hub addresses: one is shown in the UI state, the other is used when the user clears the field. Purchase, verify and restore requests use the in-memory value, not the hub URL the user saved. Every request and the displayed value should use the same saved hub URL, with one shared default.

Right now `ProUiState.hubUrl` defaults to one literal, while `updateHubUrl` falls back to a different literal when the input is blank. `refreshPlans`, the order creation path, verification and restore all read `_uiState.value.hubUrl`. That value starts from the data-class default, not from what `ProLicenseManager.setHubUrl` stored. So after the app restarts, a hub URL the user saved is probably ignored until they edit it again in that session.

I'll keep a single default in `ProLicenseManager`, as `DEFAULT_HUB_URL`, and use it for both the state default and the blank fallback. Each network call will read `ProLicenseManager.getHubUrl(context)` instead of the UI copy. After saving, I'll set the state from `getHubUrl` rather than from the trimmed input, so the screen shows exactly what is stored. Tests should check three things: blank input falls back to the shared default, calls made after a fresh launch use the persisted URL, and the displayed value matches the stored one.